The command-653 request class (`RegisterRequest2`) names its fields and setter as if it carries login credentials: client id, username, password. The lobby and clothing shop screens actually use it to send a prop id plus a nick and a text. The names should match what the packet really carries, so readers stop misreading it.

Today `RegisterRequest2` exposes `setCredentials(int, String, String, int)` and stores `clientId`, `username` and `password`. The lobby screen calls it with `params[0]` and the ClothingShopScreen with `wSetName.lineStart`. Depending on the event case, the two strings are empty, `event.data`, or the two parts of a `String[]`. That is a prop id with an optional nick and free text, not a login. When serializing, the int goes at offset 20, the first string at 24 capped at 16 bytes, and the second at 40 capped at 48 bytes.

I'll rename the setter to `setProp` and the fields to `propId`, `nick` and `text`. I'm keeping the parameter order and the serializer offsets and caps exactly as they are, so the wire format doesn't change. A test should build the packet with the same inputs through the renamed setter and check that the bytes at offsets 16, 20, 24, 40 and 88 match today's output. I still need to search the project for any other `setCredentials` callers on this class and update them too, because the old name goes away.